When a seat category contains a price/tariff that has no name, building the seat rate models crashes. This happens because the person type is derived from the tariff name. Unnamed tariffs should be treated as adult tariffs, so seat selection keeps working when the backend omits a name.

Right now getPersonTypeFromName calls name.toLowerCase() with no check on name. It looks for "kind" to decide CHILD, and for "student" or "schüler" to decide STUDENT. Everything else falls back to ADULT. A price entry parsed from JSON without a "name" field leaves the name null, so the first toLowerCase() throws a NullPointerException. That probably aborts CINSeatsRateHelper construction for the whole category. The natural answer is that a null name counts as ADULT. That already matches the default branch, so I guard null at the top of the same expression. Guarding elsewhere would miss other callers of this public static method, and there may be some that still need a look.

The test should build a category from JSON with one unnamed price and one named "Kind". It should give the helper a single seat in that category and check three things: the first model is ADULT with the one seat counted, and the second model is CHILD. This confirms that named tariffs still map as before.